The call sites that hand a dialog node to a dialog panel use method names the panel classes do not offer, and one screen reads a base-class field under a stale name. The build should compile again, with dialog and filter behaviour unchanged.

In HopaBoard, the constructor clears the special panel's node with a null DialogNode. Then setFilter passes the gate node, calls e(Integer.MAX_VALUE) and sets hasSpecial from whether the gate is non-null. Both calls use setDialogNode, but the panel's node setter is `a`. The cutscene and dialog screens have the same mismatch with setNode and showNode. DialogScreen also reads `params` where the inherited field is `data`. I could add named aliases on the panel classes, but that gives two entry points for one operation. Pointing the callers at the existing method is smaller and keeps behaviour identical.

I keep the explicit (DialogNode) cast on the null arguments. `a` is probably overloaded, so a bare null could be ambiguous or pick the wrong overload. The remaining unseen call sites still need a look for the same old names. A test should pin down that setFilter(null) leaves hasSpecial false and that a non-null gate sets it to true. It should also check that the panel receives exactly the node passed in.